When the app opens an online http or https page in its web container, the page cannot tell that it is running inside the native app. Such URLs need a marker so the page knows it came from native. The marker must be added only once, must keep any existing query, and must not break fragment-based routing.

CtripURLUtil already has isOnlineHTTPURL, a case-insensitive check for an http:// or https:// prefix. Nothing marks an outgoing URL as opened from native, so I am adding a helper that appends fromNative=1. It returns non-HTTP URLs unchanged, and it also returns any URL that already contains "fromNative=" unchanged, so reloads or repeated passes never add a second copy. The parameter has to go before the first '#'. Appending it after the fragment would put it inside a hash route that the server never sees. So I split the URL at the first '#', join with '&' if the head already has a '?' and with '?' otherwise, then put the fragment back.

Tests should cover a plain URL, one with a query, one with a fragment, one with both, one already carrying fromNative, and a non-HTTP scheme. The call sites in the web container loading path still need to be wired up to use the helper.